The default toolbar composable does not line up with the current APIs. Its full-screen default reads the screen type through an accessor and helper that the shared base module no longer offers in that form, and its back/close fallback calls a dispatcher method with an unclear name rather than the standard back dispatch. The toolbar should compile again, and a back or close tap with no explicit handler should trigger normal system back handling.

Today `GFDefaultToolbar` computes its `isFullScreen` default by passing `screenTypeLocal.current` to a top-level `isFullScreen` function. When the back or close button is visible, has no explicit click handler and `onBackPressed` is present, it falls back to `onBackPressedDispatcher.i()`. I can't tell what `i()` is meant to be. The androidx `OnBackPressedDispatcher` exposes `onBackPressed()`, so I'll call that in both fallbacks. `GetirTableActivity` makes the same switch for its home item.

For the screen type, I'll follow the pattern the dialog fragment and `handleStatusBarIconColors` now use. The local comes from `getScreenTypeLocal()`, and the check is an extension on the nullable current value compared with `== true`. That comparison matters: with no provider in scope, `current` can be null, and the toolbar should then default to not full screen instead of failing. Inside `GFBaseComposeDialogFragment`, which provides `FULLSCREEN_DIALOG`, it should resolve to true, assuming `isFullScreen()` covers that type; I still need to check that.

The `remember`ed selection logic stays as it is. `showBackButton` and `showCloseButton` are still checked first, so a hidden button gets no listener even when a click handler is passed.

Tests should pin down four things. The default is false with no screen-type provider and true under the full-screen dialog provider. A visible back button with only `onBackPressed` supplied calls the dispatcher. The close button falls back the same way. A hidden button yields a null handler.